The shop screens contain casts that do nothing. The banner loader passes an int literal through an `(int)` cast to `RoundedCorners`. The shop dialogs cast an int product back to int when setting the window width. These add noise and trigger lint warnings. They should go, with behaviour left unchanged.

In the shop main activity's `loadBanner`, the Glide `RequestOptions` build a `MultiTransformation` of `CenterCrop` and `RoundedCorners((int) 24)`. The literal 24 is already an int, so the cast has no effect. The two shop dialogs, success and purchase package, do the same thing: `screenWidth` is an int and `screenWidth * 1` is an int expression, so `(int) (...)` adds nothing. Static analysis flags these as redundant casts. I want the code to say what it does without implying a conversion is happening.

I'm dropping only the casts. I'm not reworking the expressions, so the `* 1` and its ratio comment stay where they are, probably as a hook for tuning the dialog width later. I'm also not pulling the corner radius into a dimension resource, because that would be a behaviour-adjacent change beyond cleanup. The compiled result should be the same. Nothing needs a dedicated test, but a quick look that the banner corners and dialog widths render as before is enough.